The live-stream intent builder in the shared package pulls in the live-stream UI fragment just to read one extra-key constant. Shared code should not depend on that UI class, yet the intent must still deliver the live-stream id under the key the live-stream screen reads.

Right now LiveStreamIntents.newIntent builds an Intent for PipActivity, puts the nav doc under "nav_doc", and puts the live-stream id under LiveStreamComposeFragment.LIVE_STREAM_ID_KEY. That is the only reason the file imports com.prirero.android.ui.livestream.LiveStreamComposeFragment. It ties shared code to a UI class, which probably gets in the way of moving or splitting the livestream code.

I drop the import and keep the key as a private const inside LiveStreamIntents, with the string "LiveStreamComposeFragment.LIVE_STREAM_ID_KEY". A comment notes that LiveStreamViewModel reads this key. I could move the constant into shared and make the fragment point at it, but that touches the UI side. A private copy keeps this change local. The risk is drift, since the two strings must match exactly. I still need to confirm the fragment's constant holds that exact value and that the view model reads it, because a mismatch would silently deliver a null id. A test should build the intent and check that the id comes back under the string the view model uses, and that "nav_doc" is still set.